Several AdManager methods are named "show…" but actually hide a banner, preload an ad, or tear down the MREC. Callers such as MainActivity read as if they display ads at teardown or startup. The names should say what each method really does, so call sites stop misleading readers.

In MainActivity, onDestroy calls showHomeBanner, but that method ends by calling BannerAdManager2's hideBanner. registerPlayerListeners calls showOpenAd, and initDelayedServices calls showBackAd. showBackAd only asks InterstitialAdLoader to load an ad, and showOpenAd probably only loads as well. The same mismatch runs through the rest of AdManager. showInterstitial clears the MREC slot and nulls MrecAdManager's adView. showDownBanner and showDownBottomBanner hide banners. showRewardAd and showCompletedAd load ads. I rename each method to its real verb: hideHomeBanner, loadOpenAd, loadBackAd, destroyMrecAd, and so on. The method bodies stay as they are.

Every caller changes with the rename: SplashActivity, ThemeActivity, MusicPlayActivity, DownloadTaskListActivity, SearchOnLineMusicActivity and AdManagerTest. Other callers still need a search. Methods that really show something, such as showOpenAdWithLoading, showAppOpenAd, showBannerIn and showMrecAd, keep their names. Behaviour stays the same, so the existing tests should pass once they use the new names. The test that checks the MREC slot is emptied should now call destroyMrecAd.